The personal plugin resolves colors and drawables through several different compat helpers: ResourceCompat, ColorCompat and PersonalCompat. The sync-chapter list, the sync book/chapter selection screens, the talk timeline, the agree animation and the profile header each use whichever one was nearest to hand. We want every one of these call sites to go through a single compat helper. Themed resource lookups should then behave the same everywhere, and future maintenance only has to touch one place.

In this adapter, both the full bind and the payload-only partial bind color the chapter title with ResourceCompat.getColor. They pick sync_chapter_selected_color when the chapter is selected and color_222222 otherwise. The fragments and views next to it do the same job through ColorCompat or PersonalCompat, and PersonalCompat also provides getDrawable and hideTitleDivider. Those are three entry points for one concern, which is the likely reason themed colors drift between screens. I'm consolidating on OppoCompat. It has to expose getColor(Context, int), getDrawable(Context, int) and hideTitleDivider(TitleBar) so that each call site only changes its import and class name. Wrapping the old helpers would leave the split in place, so I'm not doing that.

The selection ternaries and the INVISIBLE-vs-GONE handling of tagIcon stay exactly as they are. Only the resolver changes. The two bind paths need to keep using the same helper, or a payload rebind could recolor a title differently from a full bind. Other files in the plugin still import the old helpers, and I need to check them before deciding whether ResourceCompat, ColorCompat and PersonalCompat can be removed. A test should confirm that a selected row and an unselected row get the expected colors after both a full bind and a payload bind. It should also check that the enabled and disabled colors of the next buttons are unchanged.